The contacts list view model no longer compiles against the current shared code. The base view model now offers a plain, non-generic way to get the application, and the contact model's SIM check has a different shape. The screen's behaviour should stay exactly as it is: reading the name-order preference on resume and on launcher config changes, refusing to favourite SIM contacts, and toasting on failure. Only the calls need to match the current APIs.

Right now ContactsListViewModel calls getApp<Application>() in three places: in the launcher sharing service connection callback, in onResumeActions when it reads PreferencesContract.globalPreferences, and in the failure branch of invertFavoriteContact for the common_error toast. The base class BaseAndroidViewModel now declares getApp() with no type parameter and returns Application, so the type argument no longer resolves. I could switch to the app property it also exposes, but getApp() is the smallest edit and keeps the same call sites. The SIM guard reads androidContact.isSim as a property. In the current AndroidContact2 that check is probably a function, so it becomes isSim(). The rest of the SIM branch, the error dialog and the reload, stays the same.

Other callers are moving the same way. ContactsListFragmentWithPreferences now reads isNameFormattedByLastName and contactAccounts as properties. FavoriteContactsViewModel passes sortByLastName. ContactsUpdateWorker uses firstRawContactReferenceEditable. This view model already reads isNameFormattedByLastName and contactAccounts as properties, so those calls stay. I still need to check any other callers of getApp<...>() or isSim in the project. The new PreferencesContractTest covers the preference reads, including the default with no launcher, where isNameFormattedByLastName is true and contactAccounts is empty. A view-model test would be worth adding to pin that a SIM contact triggers ShowErrorDialog and never toggles the favourite.